The photo gallery content activity no longer builds against the code around it. It calls the support library's pager callbacks and alert dialog builder under short, unclear names. It also calls the shared helpers (device feature check, ad configuration and loader, wallpaper fallback, theme check, caption toggling on the photo fragment) under names those helpers do not expose. The sibling gallery activities are being brought in line at the same time, and this one has to match them. Behaviour should not change: same wallpaper gating, same permission rationale dialog, same caption handling while swiping, same ad loading.

Today this activity overrides three pager callbacks named a(int, float), a(int) and b(int). It builds its storage-permission rationale dialog through android.support.v7.app.c.a_2, chaining b(message), a(listener), b(listener) and a() before show(). It also reaches into several shared pieces under names that are unclear to me and that do not line up with what the other gallery activities call: DeviceFeatures.isRestrictedDevice(), AdConfig.adProvider with AdLoader.loadAds(), WallpaperHelper.hasAlternativeHandler() and openAlternativeHandler(), setCaptionVisible on PhotoViewerFragment, themeHelper.matchesTheme, and a selectionState field on the pager. The sibling activities are moving to one shared vocabulary, and this file has to move with them or the build breaks.

For the pager, the callbacks have to be the real ViewPager.OnPageChangeListener methods. onPageScrolled takes a third argument, positionOffsetPixels, which I accept but do not use. The body still refreshes the caption on position and position + 1. The Javadoc already notes that the second index can run past the last page, and updateFragmentCaption only acts when index >= 0 and index < adapter.getCount(), so nothing new is needed for that case. onPageScrollStateChanged stays a no-op. onPageSelected still clears the pager's per-page state and reapplies the caption to the selected page. The field it clears is currentView, matching the siblings. I still need to look at the class declaration itself, since the @Override annotations only hold if it implements OnPageChangeListener rather than the old short interface name.

For the dialog, I rename the calls rather than build a plain framework dialog, so it keeps the support-library look the rest of the app uses. The old positional calls never named their button labels. I pass android.R.string.ok and android.R.string.cancel to setPositiveButton and setNegativeButton, with the same dialogListener on both, and then create().show(). The comment already says declining leaves the wallpaper unchanged, and that holds because the listener is what reacts to the button, not the builder. The siblings use exactly this pattern.

The remaining renames are mechanical, but I want them to match what the siblings use. The wallpaper gate becomes !DeviceFeatures.isWallpaperDisabled(), the same call the other galleries now make, so the field still starts false wherever wallpaper is disallowed. Its name, selectedIndex, is unclear for a boolean, but renaming it would touch more than this task needs. The caption call becomes setCaptionsVisible, the theme check becomes hasTheme(this, "material"), and the ad calls become AdConfig.adType and AdLoader.load() in both onCreate and onDelayedAdLoad. The chooser fallback becomes hasFallback() and showFallback(this), and the direct-set path stays underneath it. I should confirm each of these names exists with the expected signature in the helper classes, since those files are changing too.

Beyond this activity, the remaining gallery content classes need the same treatment so that no caller is left on the old helper names. Once nothing references the old names, they can go.

For tests, a swipe should update captions on both the current and next page without throwing on the last page. Selecting a page should reset the pager's current view and reapply the caption state. The rationale dialog should show OK and Cancel, and Cancel should leave the wallpaper untouched. The wallpaper menu should stay gated exactly as before on devices where wallpaper is disabled.